TimeoutCallback cancels its running timer through the compiler-generated Job.DefaultImpls.cancel$default helper instead of the Job's own cancel method. That ties the class to a Kotlin interface-default bridge, which is brittle. The timer should be cancelled through the Job's public cancel API, with unchanged behaviour.

TimeoutCallback keeps a timerJob. In two places it checks that the job is non-null and then calls Job.DefaultImpls.cancel$default(timerJob, null, 1, null). The first is when a new time is set, before the comment that a non-positive time only cancels the timer. The second is in the stop path, just before timerJob is set to null. The cancel$default helper is the synthetic bridge Kotlin makes for a default argument. Calling it from Java depends on how the interface is compiled, so it can break when the coroutines library changes how it ships defaults. It also reads poorly next to the Rx-await cleanup elsewhere.

I'll call timerJob.cancel directly with a null CancellationException. That is what the default argument passes, so the result is the same. The cast picks the right overload over the deprecated Throwable-taking cancel. The null checks stay as they are. A test should show that setting a new time cancels the previous job, and that stopping cancels the job and clears it.